On the card editing screen, photos in templates with more than one photo hole are handled badly. Tapping a hole often picks the wrong one or misses it, because the template is drawn centred in the view. Photos land in the wrong slot. The warning icon for a low-resolution photo shows on the wrong hole or checks the wrong image. Gallery photos can come out rotated. If loading finishes while the screen is paused, the progress dialog never closes and the view is never set up. Each hole should behave on its own, and the screen should recover after resume.

Most of this comes down to one mix-up: two numbering schemes for holes. In the photo-placement loop over cLayers, `no` counts only layers of type hole. When no explicit index is passed, cIndex is set to `no`, but cIndex is then used in cLayers.get(cIndex) to read the hole's width and height. That is an index into all layers, so any template with a non-hole layer before a hole reads the wrong layer. addHoleThumb has the same flaw: it tags each thumbnail with the hole ordinal, and the tag is later used as the key for imgList and as the index. I'll keep a running position in the loop alongside `no` and use it for cIndex. I'll also tag thumbnails with cLayers.indexOf(l), so every path uses the layer's real position. indexOf depends on Layer equality. If Layer overrides equals and two holes compare equal, the tags would clash, so that still needs a look.

Hit-testing on ACTION_DOWN compares the touch x against each hole's raw getX(). The comment a few lines down already says layer coordinates are relative to the centred template, and the y side already seems to allow for that. The x side does not. I'll take the mask layer from getCurrentMaskLayer(), which today is called and its result thrown away. The offset is half the difference between the view width and the mask width, and I'll add it to both the lower and upper x bounds. If the mask is wider than the view, the offset goes negative, and that is still correct. This assumes getCurrentMaskLayer() never returns null here, which I should confirm.

The resolution check has two problems. It decodes bounds from photoPath, the most recently picked photo, not from the image actually in the hole being checked. I'll decode from the GCardImageView's own getImagePath(). It also reads the scale rate and hole size from `layouts` while indexing with indexInLayouts. The rest of that code path is keyed by templateList, so I'll switch to that. Then the alert icon: ivAlert is only reassigned from imgList when index != -1. Otherwise setVisibility runs on whatever ivAlert held last, which can be another hole's icon or null. I'll look up the icon for this view's tag once and always toggle that one. ivAlert is still updated in the indexed case, since other code probably relies on it.

For rotation, `degree` carries a value into the orientation check, and 90 is added when photo and hole orientations differ and the photo is not from the camera. For gallery photos the incoming value is meaningless, so I'll reset it to 0 when the photo is not from the camera. The camera path keeps its EXIF-derived degree.

In the loading callback, nothing is sent if the activity is paused. The INIT_VIEW or MSG_CANCEL_PROGRESSDIALOG message is simply lost, and the user sees a spinner forever. Posting anyway could touch views while paused, so I'll store the message the handler would have sent in a volatile field. onResume will send it and clear it. The field is volatile because the callback probably runs off the UI thread.

Tests should cover: a template with a text or mask layer before two holes, checking the right hole gets its photo and thumbnail tag; a tap just inside the right edge of a hole on a view wider than the template; the low-resolution icon showing only on the offending hole; a landscape gallery photo placed twice not gaining a 180-degree turn; and a load that completes while paused, with the dialog closing after resume.